A bulk (散装) goods priced per 公斤 on the add-goods screen does not keep its stock in 公斤. The add form hides the unit tags for 散装 and sends no unit, so the weight unit the goods is priced in never becomes its stock unit. A stock count entered as "西兰花苗3公斤2元" then may not add to that goods' stock in 库存表. It may even show up there as a second 西兰花苗 row. The goods should keep its stock in the unit it is priced in, and an edit should keep that unit. A confirmed 盘盈 in that unit should show on the goods' single row as "3.00公斤".

Today the goods test adds 西兰花 as 散装 and never picks a weight price unit. The comment on the stock check says "no unit sent" for 散装. The count is then entered as "西兰花苗3斤2元", and 库存表 shows "3.00斤". So the stock unit of a bulk goods is not tied to the price unit the user picks. It falls back to whatever default the form or server assumes. That breaks as soon as someone prices bulk goods per 公斤, which the add screen offers through its weight tags in tagFlow_weight_addgoods.

The cause is probably in how the add and edit screens build the saved goods. For 散装 the unit tags are hidden, so nothing fills the unit field, even though the chosen weight unit (元/公斤) names exactly the unit stock should be kept in. I want the weight choice to become the stock unit for bulk goods. I would rather do that than show the unit tags again for 散装. Showing them would let a user give bulk goods a unit that differs from the one they are priced in, and that is the mismatch I'm removing. The edit path needs the same treatment, so renaming the goods to 西兰花苗 and changing its price does not drop or reset the unit.

An edge case is the 盘盈 batch parser. Once stock is in 公斤, a batch line naming 公斤 has to resolve to the existing goods rather than create a new entry. The line used is "西兰花苗3公斤2元". I still need to look at how the parser matches name plus unit, and how 库存表 groups rows. If either keys on the unit, a mismatch could produce a duplicate 西兰花苗 row. So the test should check both the displayed quantity and that the name appears once.

Other parts of the same effort touch neighbouring behaviour in other tests: 定装 goods priced per 箱 in report weighing, 临时 weighing that should move no stock of the goods it was briefly weighed as, a deleted report order dropping out of 销售利润, and a deleted purchase order not leaking lines into a new purchase return. Those are separate fixes. For this file I only need the bulk-unit path, plus the ViewGroup import to reach the tag row.

The test should pin down several steps in order. It taps the second weight tag, index 1, which is priced 元/公斤, before saving the goods. It then edits the goods and runs a 盘盈 of "3公斤", confirmed and paid. Finally, in 库存表, the 西兰花苗 row should read "3.00公斤", and exactly one row of that name should appear among the table's texts. This covers both the unit carried through the edit and the count landing on the same goods.